When the driver app is opened by tapping a chat notification, the conversation opens, but nothing is reported about that session once the app goes to the background. Such sessions should be reported to the backend when the app moves to the background, so that chat activity started from notifications is tracked.

Today HippoConfig.f0 stores the application context and the attributes, and then creates the notification channel. Nothing in the SDK watches the app's process lifecycle, so there is no point at which the SDK can notice the app leaving the foreground and send a report. The notification side is getting a record with the channel id and a timestamp, saved through CommonData when a chat notification is tapped. What is missing is a listener on ProcessLifecycleOwner that reports this record when the app stops. The app as a whole moving to the background is the right signal, not any single activity's onStop.

I register an AppLifecycleListener in f0, the entry point every host app calls. I guard it with config.context being null, before context is assigned, so repeated f0 calls don't stack observers and don't send duplicate reports. The observer gets the application context, not the activity, so it doesn't leak the activity. ProcessLifecycleOwner probably relies on the androidx startup InitializationProvider, which is worth checking in the manifest. A test should set up that provider, initialize the SDK, handle the notification extras, move the app to the background, and check that the stub backend receives exactly one report for that channel.